The activity-check helper and the stats reporter have changed shape elsewhere in the project. The bulk EPG import service still calls them the old way and needs updating so it builds again. Its behaviour must stay as it is: the same storage guard, the same outcome classification, and the same reported metrics for each bulk import.

Today `importForSource` wraps its work in `withContext(ActivityCheck.checkActivity())`. The bulk-save timing path calls `StatsReporter.report("import", ms, …)` with a label map that has "what" and "outcome" keys, and a metrics map that sets "programs" to 0 whenever `written` is negative. The check now lives as a top-level `checkActivity` in `app.playback` rather than on the `ActivityCheck` holder. So I switch the import and the call site, and leave the context element and the early `return@withContext 0` on low storage as they are. I also bring in `app.channels.EpgRepository`. It is probably needed by code in this file outside these spots, and I still need to confirm it is actually used so no dead import is left behind.

The reporter now takes one more trailing argument, and I pass 16 for the bulk EPG import. Its exact meaning, whether a priority, a category or a sampling value, is unclear from this call. I still need to check `StatsReporter` and the other callers so this value matches. The `kind` mapping stays the same: above zero is "completed", below zero is "failed", zero is "empty". So does the clamp to 0. A test should pin down that a negative `written` still reports "failed" with programs 0, and that the extra argument reaches the reporter.